In the more-filter panel, the local variable that holds the lower bound of the custom registered-capital range is named `minService`, while its partner is `maxPrice`. The value is a money amount in 万元 and has nothing to do with a service. This misleads anyone reading or changing the validation and tag-building logic. I want the variable to have a name that says it is the minimum money bound. Behaviour must stay exactly the same: the same validation, the same error toast, and the same range and tag strings.

In `validateAndCollect`, the code reads the trimmed text of `minEdit` into a variable called `minService` and the text of `maxEdit` into `maxPrice`. An empty bound turns into "*". If both bounds are given and the min is greater than or equal to the max, a toast is shown. Otherwise, when either bound is set, the method adds "min-max" to `selectedMoneyRanges`. It also puts a "min-max 万元" tag in front of `regmTag`, joined with "、". The name `minService` is unclear in this context. It holds a registered-capital amount, so whoever reads the comparison or the tag code has to guess what it means.

I am renaming it to `minMoney`, which matches what it holds and the money-range naming nearby, such as `selectedMoneyRanges`. I am leaving `maxPrice` alone so the change stays small. Renaming it too, for symmetry, would be reasonable, but it is not needed to clear up the confusing name. The variable is local to this method, so every place that uses it is inside the method: the empty check, the "*" fallback, the comparison, the `||` guard, and the two string concatenations. Nothing outside the method has to change.

Nothing about behaviour changes. Edge cases stay as the comments describe them. Equal bounds such as 100 and 100 are still rejected. Min 100 with an empty max still passes. Min "50" with an empty max still gives "50-*" and "50-* 万元". If tests exist, they should pin exactly those outputs and the rejection of equal bounds, so that the rename is confirmed to be purely cosmetic.